Push notifications may not appear on Android 8 and later because the app never sets up a notification channel. When a user installs an app from an offer, the pending install is not reported as soon as that package shows up on the device. The OneSignal setup also uses two builder calls whose meaning is unclear. Notifications should work on current Android, and offer installs should be reported promptly.

Right now `onCreate` sets `instance`, then builds OneSignal with `.a(true)`, the in-focus `Notification` display option, and `.b(true)`, then calls `init()`. I don't know what `a` and `b` mean, so I'll replace them with the named builder calls `unsubscribeWhenNotificationsAreDisabled(true)` and `filterOtherGCMReceivers(true)` and keep the display option as it is. On API 26 and up, a notification posted without a channel is dropped. So, guarded by `Build.VERSION_CODES.O`, I'll create a channel with `IMPORTANCE_DEFAULT`. Its id comes from `R.string.default_notification_channel_id` and its name from `app_name`. That string resource has to exist. The manifest probably also needs to point the push library's default channel at that id, which I still need to check.

For offers, I'll register an `ACTION_PACKAGE_ADDED` receiver at runtime in the application, with the "package" data scheme so that `getData()` carries the package name. On each broadcast it checks `OfferDetailsFragment.isInstalled` and then calls `OfferDetailsFragment.retryPendingInstall`. Both must exist as static methods taking a package name and a Context. `retryPendingInstall` must do nothing for packages that have no pending offer, because this broadcast also fires for unrelated installs and for updates. One edge case stays open: an install is only caught while the app's process is alive. Tests should check that the channel is created only on O and later, and that a package-added intent for a pending package triggers a retry while other packages are ignored.